The helper classes around the car detail screen cast the fragment's binding to FragmentCarDetailBinding every time they touch a view, such as the driving licence image, the OCR-filled inputs and the operation licence image. These casts are noisy and hide mistakes from the compiler. The code should reach the views directly through a properly typed binding, with no change in behaviour.

Right now GlideLoadRunnable, OcrCarInfoSubscriber and PictureDisplayRunnable reach the views through the fragment's binding field. Every access casts that field, for example ((FragmentCarDetailBinding) loadRunnable.pictureRunnable.fragment.binding).drivingLicenseImage. That suggests the field is declared with a broader type than the layout's generated binding. The casts are the only reason these files import FragmentCarDetailBinding. Elsewhere, OCRCarBean from Gson's fromJson(raw, OCRCarBean.class) gets a cast it doesn't need.

Adding a typed getter on the fragment would still leave a cast somewhere. I'd rather declare the fragment's binding field as FragmentCarDetailBinding, probably in the fragment itself or its generic base. Then each call site can drop the cast and the import. Glide's load, placeholder, error and disk-cache options stay as they are. So does the drivingLicenseBack assignment, which still runs straight after the load is requested. The fragment's field declaration and any other cast sites need a look. A compile check is the main test. A simple UI check should confirm the OCR fields and licence images still fill in as before.